The overlay view code passes raw numbers for layout sizes and colours, such as -1, -2 and a bare -1 text colour. Readers cannot tell wrap_content from match_parent, or white from a sizing flag. Replace these with named framework constants across the views, with no change in behaviour.

In ChatItemLayout, the message TextView calls setTextColor(-1) and is added with LinearLayout.LayoutParams(-2, -2). As an int, -1 is the ARGB value 0xFFFFFFFF, which is opaque white. In layout params, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken, but the meaning is hidden, and -1 means "white" in one call and "match parent" in another. I am using Color.WHITE and LayoutParams.WRAP_CONTENT because both have exactly the same values, so the result at runtime stays the same. I am not going to introduce project-level constants, since the framework names are already the common vocabulary. I need to add the android.graphics.Color import. The 0x80000000 background and the avatar's size are not raw sentinels, so I will leave them as they are.

The same cleanup applies to AdController, VoteView, WebPageView and probably other overlay views. Every -1 and -2 in a LayoutParams constructor gets its named constant. Pixel values computed from scale stay as they are. Since behaviour does not change, a test would only need to check that the text colour is white and that both layout dimensions are WRAP_CONTENT.